In the goals section, a user can open the new-goal editor and press save without entering an amount. The expected behaviour is that the goal is not saved, the editor stays open, and the amount field is highlighted so the user sees what is missing. Without this, incomplete goals could be saved or the user gets no hint.

The goal journey tests already cover creating goals and templates, but nothing pins down what happens when save is pressed with no amount. The behaviour I want is that validation stops the save, the editor stays on screen, and the amount summary view becomes selected. I'll add a test that opens the goals section, clicks goals_first_fab, and waits for goalNameInput to be selected, since the editor selects the name field on open. It then triggers action_save through the toolbar menu and waits for amountSummary.isSelected.

Checking the goal count through the DAO only makes sense relative to the count before the click, because demo mode probably seeds goals. So I read the count first rather than asserting an absolute number. I also assert that the fragment in main_container is still an AddEditGoalFragment, which shows the editor did not close. I use await instead of a single looper idle, because the selection may be posted asynchronously. The only import needed is assertTrue. Whether the editor's save handler selects amountSummary on an empty amount still needs a look.